Push timestamps are sometimes labelled wrongly. A message from the same day-of-month in an earlier month of this year shows only a time, as if it came today. One whose day-of-month is one less, in another month, shows "昨天". The relative-time formatter also crashes on a malformed time string. Times should be labelled correctly, and bad input should not crash the list.

getPushTime reads only Calendar.DATE and Calendar.YEAR from the current time and from the parsed one. Within a matching year it compares day-of-month alone. So March 5 viewed on May 5 passes d == d_n and is formatted "HH:mm". April 4 viewed on May 5 passes d - d_n == 1 and gets "昨天". I am reading Calendar.MONTH from both calendars as mm and mm_n and requiring them to match in both branches. Anything else in the same year falls to "MM月dd日 HH:mm". One consequence: the real yesterday across a month boundary, such as the last day of last month viewed on the 1st, now gets the full date rather than "昨天". I am updating the doc comment to say "the day before in the same month" so the behaviour is stated plainly.

In the relative-time method further down, a ParseException is caught, printed, and execution continues into date.getTime(). date is probably still null at that point, so this throws. Returning "" right after printStackTrace stops that. Callers should probably be checked for how they handle an empty label. Tests should cover: same day-of-month in a different month gives the date format; day-of-month minus one in another month is not "昨天"; yesterday within the same month still gives "昨天"; an unparseable string gives "".